The splash screen refers to Glide through an unclear class and method names (b_2.c(...).b()) that are not part of Glide's public API. The splash screen should clear Glide's in-memory image cache on launch using Glide's documented entry points, so it builds and is readable alongside the new gallery code.

In SplashScreen's startup code, right after the crash handler and SessionManager are set up, the code imports com.bumptech.glide.b_2 and calls b_2.c(getApplicationContext()).b(). The names are unclear. From where the call sits, it probably obtains the Glide singleton for the application context and drops its memory cache before the rest of the splash work runs. The new GalleryPagerAdapter already uses the public Glide.with(...) API, so the splash screen should use the same public surface.

I will call Glide.get(getApplicationContext()).clearMemory(), which keeps the application context, and change the import to com.bumptech.glide.Glide. I am choosing clearMemory() over clearDiskCache() because the latter must run off the main thread and would throw here. This code runs on the main thread, which clearMemory() requires. A test should launch the splash screen, confirm it does not crash, and check that gallery images still load afterwards with the splash_screen placeholder.